Enum values read from JSON through `optEnum` are matched case-insensitively, but the lower-casing depends on the device's default locale. Under a Turkish or Azerbaijani locale, "ACTIVE" lower-cases to a dotless-ı form that no longer equals the lower-cased constant name. Lookups then fail or fall back to the default value for perfectly valid input. Enum matching should give the same result whatever locale the user's device is set to, because these identifiers are protocol data, not user-facing text.

In `optEnum`, the value read for `key`, plus the value read for the optional `mayBeKey`, is lower-cased with `Locale.getDefault()`. Inside the loop over `values`, each constant's `name()` is lower-cased the same way in two places and compared with `Intrinsics.areEqual`. Both sides go through the same locale, so it is tempting to think they stay consistent. They don't. In Turkish, 'I' lower-cases to dotless 'ı'. JSON sent as "active" (with an ASCII 'i') never matches a constant named ACTIVE once that name is lower-cased to "actıve". Other locale-specific casing rules could break matching the same way.

The fix is to lower-case with `Locale.ROOT` at all four call sites, so casing follows language-neutral rules on both sides. Switching to `equalsIgnoreCase` would also avoid the locale. But it would change the comparison structure, and the code lower-cases `keyValue` and `mayBeValue` once and reuses them, so keeping that shape is the smaller change. The `checkNotNullExpressionValue` calls still carry the "getDefault()" label. That is harmless because `Locale.ROOT` is non-null, though the message text is now misleading. I'm also updating the comment so it says "root locale" instead of "current default locale".

A test should set the default locale to `tr-TR`, parse JSON whose value is "ACTIVE" or "active" for an enum containing an 'I', and check that the right constant comes back. It should cover both the `key` path and the `mayBeKey` path, then restore the default locale afterwards.